WeChat sign-in does not compile and does not work. The login handler calls the access-token fetcher as if it were a class with a load method, and it still uses the old module-local token and profile beans. The beans are moving to the shared common package, and sign-in has to build and run again.

In WxLoginHandler, once the login response reports success, the handler starts a MainScope coroutine that builds AccessTokenFetcher(code) and calls load(). AccessTokenFetcher is now an object with a suspend fetch(code), so that call no longer resolves. The handler also imports WxTokenBean and WxUserInfoBean from com.welsalia.wechatloginpay.bean, but those beans now live in com.welsalia.common.data.bean, which the token fetcher, the user-info loader and the new PayLoginService contract all use. The fix is to call AccessTokenFetcher.fetch(code) inside the same MainScope launch and to switch the imports to the common package. I am not adding a wrapper that keeps the old load() name, because the other callers already use fetch.

The code can still be null. fetch accepts a String? and now passes code.orEmpty() to the request, so I do not need a guard here. Any other code that imports the old bean package still needs a look. A test should send a successful login response through the handler and check that fetch runs once with that code. Ideally it should also check that the token request carries appid, secret, grant_type=authorization_code and code as named parameters.